In the tracker create/edit screen, the field that holds the "revise" intent extra is named `lgs`. That name says nothing about its role: it is what tells the screen whether it is editing an existing tracker or creating a new one. Readers have to trace it back to `getStringExtra("revise")` to know this. Please give it a name that states its purpose, with no change in behaviour.

Right now `lgs` is set from `intent.getStringExtra("revise")` in setup. Three places check it against null. In setup, a non-null value loads `trackerModel` and splits its area, infotype and keyword. When building the request, it adds `trackid` from `tracker.getId()`. In the 200 response case, it picks "修改成功" over "新建成功". The name `lgs` is unclear and hides that this is the edit-mode switch, so the first two checks need their comments to make sense. The plan is a pure rename to `revise`, matching the extra key. I considered a boolean like `isEdit` computed once, since the string's content is never used, only whether it is null. But that changes the field's type and every check, and a rename alone keeps the risk at zero. The existing null checks stay exactly as they are.

Every use has to change together or the class won't compile: the declaration, the assignment, and the three null checks. The field is private, so nothing outside this class can reference it. I'll still search the class for any other `lgs` uses I might miss. Behaviour must not change. A test, or a quick manual check, should confirm two things. Launching with the "revise" extra sends `trackid` and shows "修改成功". Launching without it omits `trackid` and shows "新建成功".